Several fragments in the app carry misspelled or meaningless local and field names, such as a checkbox-selection flag spelled "Checox", an author-name text view spelled "Authername", and throwaway temporaries like `value1` that exist only to pass a literal zero to the seek bar. These names make the download screen and its sibling screens harder to read and search, and they invite copy-paste spread of the typos. The wanted outcome is correctly spelled, descriptive names throughout. Runtime behaviour stays exactly the same: no change to what the user sees or to how the player and list rows act.

In this download fragment, the string field `isChecoxSelected` defaults to "false". It is a misspelling of "checkbox", and the favorites fragment declares the same misspelled field. I am renaming it to `isCheckboxSelected` in both places. Any reads or writes of the field elsewhere in this class probably need the same rename. Because it is a private field, the compiler will catch any use I miss. In the row-building adapter, the author byline text view is named `articleAuthernameTextView`. It becomes `articleAuthorNameTextView` at its declaration and at both branches of the null check on `getByline()`: one sets the HTML text, the other hides the view with GONE.

In two places the media-restore code declares `int value1 = 0` only to call `seekBar.setProgress(value1)`. I am passing 0 directly instead. I considered a named constant, but a literal zero for "reset progress" reads clearly on its own. The statements that follow are left exactly where they are: setting the max from the stored total duration, then setting the progress from the stored current duration via `Integer.parseInt`. The existing comment says the max must be set before the saved progress so the position is not clamped. The reset to zero still happens first, so that ordering holds. The parse calls can still throw on non-numeric prefs, as the comment notes. I am only renaming here, not changing error handling.

The same cleanup runs through the credit, tab, and search fragments. There it covers typos like `layoutLifetTime` and `audiendeID`, generic names like `fragmentTwo`, `calendar2`, and `params6`, and adapter constructor parameters misleadingly called `SpecialtyDataBean` that are really layout resource ids. Those are all local or private, so nothing outside their classes depends on them. The layout id references such as `R.id.row_txt_issue_doctor_name` stay untouched. There is no new behaviour to test. A successful build, plus a quick check that download rows still show or hide the byline and that the seek bar restores its saved position, covers it.